The base adapter `BaseRefreshLoadMoreAdapter2` has a misleading name. Its own doc comment says that what sets it apart from `BaseRefreshLoadMoreAdapter` is multi-layout support, and the "2" suffix says nothing about that. Many adapters, this company-selection list among them, don't page at all, so the name points readers the wrong way. The class should be renamed to describe multi-layout support, and every subclass should keep working.

Right now SelectCompanyAdapter extends BaseRefreshLoadMoreAdapter2. That is an abstract RecyclerView.Adapter<BaseLayoutViewHolder>, and its comment says it differs from BaseRefreshLoadMoreAdapter by supporting multiple layouts. The name hides this. SelectCompanyAdapter's doc comment calls it non-paging, so "RefreshLoadMore" plus a number suggests behaviour this adapter doesn't rely on. I'll rename the base class to BaseMultiLayoutAdapter, keeping it in the same package. I won't merge it into BaseRefreshLoadMoreAdapter or add a deprecated alias. An alias keeps two names alive, and a merge changes behaviour, when all I want is clearer naming.

The change itself is mechanical. The constructor signature (Context, boolean isDataLoading) stays the same, and so do TYPE_CONTENT and the touch listener field. Each subclass only needs its import and extends clause updated. That includes OrgInfoAdapter, CompanyContactAdapter, ChanceHomeAdapter, IndustryChartAdapter, IndustryAdapter, ChartListAdapter, ChoiceProjectAdapter, PosterTemplateAdapter and InvestorProfileAdapter. Other references such as static TYPE_ constant uses, javadoc links or reflection probably exist as well, and a project-wide search should catch them. There's no behaviour to test. A clean build with no leftover references to the old name is the check.